When the grating picture is shown for a device whose stack is far taller than the grating period (for example a 300-unit layer with a 0.4 period), the picture never finishes painting and the UI hangs. The picture should still draw, with at least the substrate visible, however extreme the ratio between stack height and period. A regression test should cover this case.

In GratingPicturePanel.render, the pixel width of one period is computed as scale times period, rounded to an int. The scale is probably set so that the whole stack height fits the panel. With a very tall stack and a small period, that product rounds to zero. The loops that draw the repeating peaks and valleys probably step across the panel by perWidth, so a zero step means they never move forward and painting spins forever. The peak and valley widths are already forced to at least one pixel each, but that does not help when the period itself is zero. The simplest fix is to floor perWidth at two pixels. That leaves room for one peak pixel and one valley pixel, and it guarantees the loops advance. I could rescale the drawing or skip drawing the grating altogether, but that would change how normal stacks look. The floor only affects the degenerate case. At a 1.0 duty cycle the existing rule narrows the peak by one pixel, which still fits inside two.

For the test, I build a GrowthStructureModel with a single 300-thick region, give the panel the tall stack with a 0.4 period and 0.6 duty cycle, and paint it into a 300 by 220 image. A timeout catches a regression back to the hang. Checking that a pixel near the bottom has the substrate grey (200,200,200) confirms the painting actually completed.